The chart element code tests shape and paint styles against bare numbers such as 18, 0 and 1. To know what each branch draws, a reader has to look up the numbers or trust the comments. The range element should compare against the named style constants already used across the charting code, with no change to what gets drawn.

In Ex3DRangeElement the switch on diagram.styles.getShapeStyleAt(rowIndex) sends style 18 to initialize_candle and every other style to stock lines. Later, the style bits get OUTLINE_PGON only when diagram.styles.paintStyle is 0 or 1. Only the comment says what 18 means, and nothing says what 0 and 1 stand for. The same numbers appear in the cube element, shape description, distribution chart and combo diagram, and those files are being moved to ExElementStyle and ExChartStyle constants. This file should follow them so a search for SS_CANDLE or PS_RAISE finds every place that depends on it.

I'll import com.gp.webcharts3D.model.ExElementStyle. I'll use SS_CANDLE in the case label and PS_PLAIN and PS_RAISE in the paint-style test. A case label needs a compile-time constant, so SS_CANDLE must be a static final int. The values must match exactly: 18 for the candle, 0 and 1 for plain and raised. I still need to check that against ExElementStyle. I'm not adding an enum, because the styles come in as ints and are compared as ints in many places. Behaviour should not change. A test should confirm that shape style 18 still builds a candle and that paint styles 0 and 1 still set OUTLINE_PGON while other paint styles do not.